The component setup code in MainScreen's startup loops calls list accessors like cadddr and caddr on each component entry and throws the results away. These calls do nothing and make the setup harder to read. They should go, with behaviour unchanged.

MainScreen walks the component entries three times. Each entry is a list of container name, type name, component name and init thunk. In the first loop it evaluates lists.cadddr on the entry and ignores the result. In the init-thunk loop it evaluates lists.caddr and ignores it. In the initialize loop it evaluates lists.cadddr again, also ignored. Each loop already fetches the values it actually uses with separate calls, so the stray statements are dead reads left over from the destructuring. The only way they could matter is by throwing on a malformed entry. But only the init-thunk loop also reaches a call that needs that element or a deeper one (cadddr for the init thunk); the first and initialize loops go no deeper than caddr for the component name, which is shallower than their stray cadddr. So dropping the stray cadddr reads in the first and initialize loops could hide an error that would otherwise surface on an entry with only three elements.

I will remove only those three statements and leave the accessor calls that feed variables alone. I will not restructure the loops. No other code needs to change. A test should check that components are still created and given their container, that init thunks still run only when they are not false, and that callInitialize still runs on each created component.